The test suite repeats the same simulated finger-drag code in more than one place. LobbyAndGameJobsTest's pullUp builds its own sequence of down, move and up events, and WidgetRulesTest keeps a private drag with the x position fixed at 50. I want a single shared drag gesture that every UI test uses, so the copies can't drift apart and future tests can reuse it.

At the moment pullUp in LobbyAndGameJobsTest scrolls the view to its end. It then builds the events itself from SystemClock.uptimeMillis(): an ACTION_DOWN at 80% of the height, five ACTION_MOVE steps 10ms apart, and an ACTION_UP at 20% of the height at 60ms, all at the horizontal centre. WidgetRulesTest has a private drag that does the same thing, but with x fixed at 50. Screens already holds shared screen helpers such as click and waitFor, so that is where the gesture belongs.

I'll add a public static drag(view, x, fromY, toY) to Screens and move the five-move loop there. Taking x as a parameter keeps both callers behaving as they do now. WidgetRulesTest passes 50 and pullUp passes width/2. I keep the timing and step count exactly as they are so that scroll and pull-to-load thresholds see the same motion. After that, the SystemClock import is unused in this file and the MotionEvent import in WidgetRulesTest is too, so both should go; this file may still need MotionEvent for other uses. The existing pull-up and scroll-callback assertions are what check this, and they should pass unchanged.